The fields that link the game's core objects have misleading names. The engine's renderer is called "settings", its sound manager "menu" and its menu "hud". The map renderer is stored as "overlay", "cursor" or "controller", depending on the class. Code that reads these fields is hard to follow and easy to get wrong. Every field should be named after the object it actually holds.

In GameCanvasController, attach and reattach read host.settings into display, which is a renderer, and host.menu into audio, a SoundManager. The controller also takes its MenuScreen from host.hud. Its MapRenderer field is called overlay, and on teardown it clears panel.cursor. MenuScreen copies level.controller into cursor, so the map renderer has a different name in every class. That mismatch is the whole problem: nothing behaves wrongly, but a reader cannot tell what a field holds from its name.

I'm giving each of these fields the name of its type everywhere. The engine fields become screen, sound, controller and menu, and every MapRenderer reference becomes map. I'm choosing a consistent rename over adding comments, because the same objects are wired through GameCore.bind, MenuScreen.bindModel and BoxingRound.init, and comments would not remove the confusion at every use. GameEngine's own declarations need the same renames, and there may be more readers that still need a look. Because only names change, a good check is that the project compiles and that a start, play and teardown cycle behaves as it did before. The check should also confirm that the controller still clears panel.map on teardown.